The assigned-item list binding does not plug into the data-binding framework. Its variable setter and field-change hook use names and signatures the base class never calls, and it cannot be fully invalidated. It should behave like a normal generated binding, so assigned rows bind and refresh.

Today the class overrides two methods both called `a`: one takes only an `Object` and the other takes `(int localFieldId, int fieldId)`. Their meaning is unclear from the names. ViewDataBinding drives bindings through `setVariable(int, Object)` and `onFieldChange(int, Object, int)`, so these overrides do not line up with that contract. The class also has no `invalidateAll`, so nothing can mark every field dirty and force a full pass. I will rename and re-sign both methods to the framework signatures and keep their bodies. The setter still casts to ListItemAssignedViewModel and accepts null. The field hook still routes case 0 to `markDirtyField`.

I will add `invalidateAll` so it sets `dirtyFlags` to 0x10L inside the lock and then calls `requestRebind`. The sibling bindings need the same fix. Several fragment bindings now return false for any variableId other than `BR.viewModel`. This setter ignores the id, and whether it should also check it still needs a look. Tests should pin down three things: `hasPendingBindings` becomes true after `invalidateAll`; the framework's `setVariable` reaches the view model; and a field change on local id 0 marks the binding dirty.